On the Mine tab, an approved merchant who taps the merchant row (labelled 商家中心 once the store is approved) only gets the "您已入驻成功" toast. Nothing opens. That leaves them with no way into their store's back office from the app. Tapping the row with an approved store should open that store's merchant dashboard. Stores under review and merchants without a store should behave as they do now.

In FourFragment's click handler for lv_sjrz_four, the code branches on storeStatus. A status of 1 only shows "您已入驻成功". A status of 2 shows "店铺审核中". Any other value, including the default 0 before the first load, opens the application screen. So an approved merchant reaches a dead end: the dashboard exists as ShopCenterActivity, but nothing in Mine starts it.

I'll keep the toast and then start ShopCenterActivity with a "storeId" extra. The dashboard already reads that extra as a string, so I'll pass storeId converted to a string rather than an int. Probably storeId is filled from the same MineBean load as storeStatus. Because the branch only fires when the status is 1, a stale default id shouldn't get through, but that still needs a check. The comment above the branch has to describe the new behaviour.

The dashboard test should stop building ShopCenterActivity directly. It should go through MainActivity: switch to the Mine tab, wait for tv_sjrz_four to read 商家中心, tap the row, and assert that the started activity is ShopCenterActivity with storeId "1" and shows store 1's name.